The episode chooser dialogs carry leftover noise: redundant casts on every findViewById call and Hungarian-style local names such as mLayoutManager. Clean these up across the dialog classes so the view setup reads plainly and stays consistent, with no change in behaviour.

In EpisodesChooseV3Dialog.initView I find playerName, tv_download, iv_close and episodes_list, and each is cast explicitly to TextView, ImageView or RecyclerView. Those casts are redundant, probably because findViewById is generic on the compile SDK and infers the type from the field. The local GridLayoutManager is called mLayoutManager. The m prefix is normally for fields, so on a local it misleads. I drop the casts and rename the local to layoutManager. I leave the field names and the two-column grid alone. The adapter wiring, the title text and the close listener keep working as before.

The sibling dialogs have the same pattern, so I clean them in the same pass. That way the V2, V1, save-photo and detail dialogs all read alike. This is a pure refactor, so I don't need a new test. It is enough that the project compiles and each dialog still opens with its list and title shown.